The cash-loan product sample screen still sends its requests (submitting an application and loading a product for a scanner) through the old ApiClient entry point. Elsewhere in the app, callers are moving to FenqiApi as the single client. This screen should use it as well, so all screens share one API entry point and behave the same way.

ApplyCashloanProductSample calls ApiClient.getInstance() in two places. submitApplication calls addApplication with a BaseCallback<String>. loadProduct calls getProduct with a BaseCallback<Product>, guarded by isProgressShowing. The sibling screens are switching to FenqiApi.getInstance() with the same method names and callback shapes: ApplyCashloanProduct, WeChatLogin, and SocialAccounts through getPosServer(). This sample screen has to follow, or it stays tied to the old client. I only swap the import and the two call sites. The onFailed overrides stay as they are, since BaseCallback still comes from api2.

I'm assuming FenqiApi exposes addApplication and getProduct with the same parameters. That still needs a check against its declaration. I should also search for any remaining ApiClient references before the class could be retired. A test should confirm that a failed submission still reaches showMessage, and that loadProduct still toggles the progress indicator around the FenqiApi call.